In the template field detail screen, the type-option entries expose the seed for a new field's default value through a method named getValue3. The name says nothing about what it returns, so readers must chase its doc comment. It should have a name that says it supplies the default value.

FieldTypeOption has a getValue3 method. Its doc comment calls it the seed for the default value when the entry is chosen, and it returns null for a plain type. The subclass for an existing item overrides it to return item.getDefaultValue(). The selection handler in the type box calls it to fill defaultValueForNewField. The opaque name is the whole problem; the behaviour is fine. So I rename the base method and its override together to getDefaultValue, matching the item's own accessor. I keep the method virtual and do not swap it for a field or an instanceof check in the handler, so the null-for-plain-type rule stays in one place.

Both declarations and the single call site must change in the same step, or the @Override stops compiling. I'll still search the project for other callers of getValue3, though it is probably only used here. Behaviour is unchanged. A test should check that a plain type option yields a null default and an existing-item option yields that item's default value.